The handset test driver can take the game only as far as the main menu. It can press keys and hold one for a fixed time, and that is all. We want tests for the missions as they are played: a new game, walking between zones, aiming and shooting, and continuing from a save. Those tests need to start a fresh game past the opening dialog, start from a chosen save, move the player to a given tile, read and adjust units, and hold a key until something happens. Timed holds and fixed sleeps make such tests slow and flaky.

The driver now has a way to start the MIDlet over a record store manager, reach the main menu, and press or hold named buttons. The only hold is timed: it presses the button, sleeps for the given milliseconds, releases it and sleeps another 180. For mission tests that is the wrong tool. How far the player gets in a fixed time depends on frame timing, so a test that wants him on row 30, column 32 would have to guess a duration and hope. I want a hold that lasts until a condition is true. The timed form then becomes a special case: work out the end time first and hold until the clock passes it. Waiting goes through the existing waitFor with a 20000 ms ceiling, so a walk that never arrives fails instead of hanging. I still need to check what waitFor does on timeout. The release and the 180 ms settle stay as they are.

On top of that, walking is a hold on a direction key until the player's tile matches. Tiles are 16 pixels, so the x and y shifted right by four give column and row. A negative row or column means "any", which lets a test walk until it reaches a column and ignore the row, or the other way round.

Getting into a mission has two entry points. A new game goes from the menu with "5" for the briefing and "5" again to leave it, then skips the opening dialog. I should not press SOFT2 the moment screen 11 appears. The dialog has to be up and the camera has to have stopped panning, which means xPan and yPan are both zero. Then the skip press lands where it should, and I wait for inDialog to clear. Continuing needs a save on disk. Rather than play through a mission to produce one, I write "CS5GameDB" straight into a MemoryRecordStoreManager. The first record is an int map followed by 20 zero bytes, for the zeroed totals. The second is a count byte followed by one boolean per zone. This is the layout loadGame reads. Then I start over those stores, open the menu, and press "5" and SOFT1, waiting for screen 11. If loadGame's layout ever changes, this helper has to change with it.

The tests also need to look at units. The player's fields come through the Actor accessor on the player object. Unit i is an entry of uiText. A zone's units are in mapUnitGuard, indexed by zone and then by side, 0 for allies and 1 for enemies. For combat, I want a test to be able to make one side fragile: setting every unit of that side in a zone to one hit point means the next tracers that reach them bring them down. That needs a reflective setter on a unit field, and reflective failures get wrapped as IllegalStateException so tests stay clean.

There are two faults in GameView. Sniped kills were counted only when isAlive was false, not when snipeHp reached zero. The enemy pick loop tested the stunned state of aimUnit instead of the candidate unit, and used && where it needed ||. Both get fixed alongside.

The tests should pin down the following. A new game briefs, saves map 0 and opens the map with its dialog. Walls stop walking, and crossing to a new zone switches iActor and pans the camera. Holding "5" in place opens the scope. Continuing from a written save lands on the map with the cleared zones as given.